The offer wall service crashes with a null pointer when it is asked whether the offer wall is enabled, or asked to launch it, while the GetJar manager was never set up. These calls should fail gracefully instead of taking down the app.

In the callback dispatch, "isOfferwallEnabled" checks only that the argument is the string "GETJAR" (ignoring case) before calling getJarManager.isGetJarEnabled(). "launchOfferWall" calls getJarManager.runPurchaseFlow(this.context, this.rewardsReceiver) with no condition at all. The field is probably left null when initialization fails or GetJar is not configured, and in that case both calls dereference null. The existing try only guards against a GetJarException, not this.

The smallest fix is to add a getJarManager null check to each branch condition. For "isOfferwallEnabled", a null manager then falls into the existing else and returns false, which fits the rule that unavailability reports false. For "launchOfferWall", a null manager makes the branch not match, so the request continues down the else-if chain. I still need to check what the remaining branches and the final fallback do with that name, so that it ends as a harmless no-op. Tests should cover both names with a null manager: the enabled query returns false and the launch request does not throw.